When a cloud request made through the service manager fails, the caller never hears back. This happens when nothing comes back or when the API returns an error status. The callback is left waiting. Failures should reach the requester's callback just as successes do, so callers can react instead of hanging.

Today BaseApiTask handles a failed request in two early-return paths. On a null result it calls onApiConnectError(request.lastError). On a bad status it logs and calls onApiStatusError(result). Both return before onFinish, so the anonymous tasks in CloudServiceManager only answer the callback on success. Changing onFinish's contract would affect every subclass. Instead I want a separate overridable hook, protected and empty by default, that runs after the existing error broadcast. Subclasses that don't care are unaffected. On a null result the hook gets (null, lastError), and lastError may itself be null. On a status error it gets (result, null).

CloudServiceManager then overrides the hook in each task it launches and forwards to answer(requestCode, result, e). The test for code 1014 should stop polling on the server path. It should wait until an answer arrives, idling the main looper while it waits. It then asserts that the request went to category/detail?cid=5 and that the failure answer is recorded as "1014 failed 400".